Several local variables, fields, constants and parameters across the app have names that misdescribe what they hold. In TipFilterFragment, the value from getPreviousFragmentSimpleName() is called a "title" even though it is a class simple name. Related cleanups elsewhere include a constant whose name does not match its key, a request-path constant named after the wrong endpoint, and a menu field called menu_2. I want these names to say what the values are, so that readers stop misreading the code. Behaviour must not change.

In TipFilterFragment, the filter setup asks MainActivity for getPreviousFragmentSimpleName() and stores the result in a local called previousFragmentTitle. It then compares that string with getClass().getSimpleName() of tipPurchaseFragment (outside the "sk" locale) and of tipFragment to decide which value rows to show and to set lastUseTipType. The value is a class simple name, not a title, so the local name suggests a comparison against user-visible text that never happens. I am renaming it previousFragmentName. It stays a local rename inside one method, and the null check and both equals comparisons keep the same logic. I am not changing getPreviousFragmentSimpleName itself, because its name is already accurate.

The same pass covers other misnamed identifiers. A shared field renamed in MainActivity, such as menu_2 becoming optionsMenu, has to be updated at every place that reads it, for example in TipDetailFragment. I still need to search the project for other users so the build keeps compiling. The public TipSearch constant renamed to ReadyForNewReservation also needs a project-wide search, and its string value has to stay exactly "ReadyForNewReservation". For API_ACCOUNT_LOGIN_GUID_URL, the request path must stay "Account/GetLoginGuidURL". Renaming parameters such as typeID in interface implementations does not affect callers. I don't expect new tests. The check is that the project builds, and that the filter still shows the purchase or tip rows when returning from each fragment.